Several Robolectric job tests each carry their own copies of the same screen helpers: finding a shown TextView by its text, checking that an activity shows some text, and tapping a text or the nearest parent that takes taps. The copies have drifted apart. The search tests handle taps on adapter list rows, for example, while the category tests do not. The test suites should share one set of helpers that behaves the same everywhere, so that a fix made in one place reaches every job test and the duplicated code goes away.

CategoryJobTest currently defines private or package-level shows, find, click (for both an Activity and a View root) and all. shows looks for a shown TextView whose text matches. click walks up from that TextView to the first ancestor with click listeners and calls performClick. SearchJobTest has near-identical copies, except that its click stops at an AdapterView parent and fires performItemClick with the row's position and id. OrderJobTest has yet another shows, along with its own toast reader. GoodsJobTest already exposes public click and find helpers, so the plan is to make it the single source of these helpers and have the other tests import them statically.

To do that, GoodsJobTest needs a click(View, String) overload, because CategoryJobTest calls click on a view root. It also needs the AdapterView branch folded into its tap, because SearchJobTest depends on it. all, find and shows in GoodsJobTest must be reachable from other packages, and that still needs a check. OrderJobTest leans on CartScreen's find, shows and toastText instead, which is a separate shared helper.

The AdapterView handling changes behaviour for any caller whose text sits inside a ListView row with no click listener. In that case the list's item click now fires instead of a performClick on whatever ancestor has a listener. That is the behaviour we want, but the category and goods tests should still pass afterwards. After the move, CategoryJobTest still walks views for its RecyclerView lookup, so it keeps View and imports all. ViewGroup and TextView are no longer needed there.